The upload completion callback still has placeholder parameter names: `complete` takes `str`, `info` and `jSONObject`. Anyone reading the code cannot tell that the string is the uploaded file's key, which gets joined to the file base URL. The parameters should carry their real meanings so the callback is readable. Behaviour must stay exactly as it is.

In `UploadUrlCallback.complete`, the first argument is the storage key and the third is the server's JSON response. Both branches of the `kind` switch use the key the same way. When `info.isOK()` they join it to `UnsafeSslConfig.getFileBaseUrl()` with `Intrinsics.stringPlus` and pass the result to the finish callback. Otherwise they call the fail callback. The names `str` and `jSONObject` hide all of this. I will rename them to `key` and `response`, matching the names used by the `UpCompletionHandler` contract. `info` already has a clear name and stays as it is. This is the same kind of renaming being done to parameters and locals in `ClickDispatcher` and `AccountResultConsumer`.

This is a rename only. I am not going to merge the two identical branches or add a null check on `info`, even though the code suggests both. The null check would change behaviour, and neither one would belong in a readability pass. Inside the method body, the only reads of the old string name are the two `stringPlus` calls, so those are the only uses to update. `response` is not read in the body at all. Renaming a parameter does not change the signature, so callers are unaffected. A test should confirm that an OK result passes the base URL plus the key to the finish callback, and that a failed result calls only the fail callback, for both kinds.